The account-cancellation dialog in UiComponentsKt gets its title and confirm-button content from a generic lambda class, picked by magic integer indices 6 and 7. That is hard to read and easy to break when the indices shift. The dialog should take its title and button content from clearly named composables belonging to the cancel-account dialog. What it shows and how it behaves should stay the same.

Right now the AlertDialog in UiComponentsKt builds its title by constructing DialogComposableLambda(6). It builds the confirm TextButton's content from DialogComposableLambda(7). Both are cast through unsafeCast to a composable function type. The integer tag picks which body runs, so nothing at the call site tells a reader what either piece renders. If the dispatch inside DialogComposableLambda is ever renumbered, the call site goes wrong without any error. I'll switch both to named members on CancelAccountDialogComposables: cancelAccountLambda1 for the title and cancelAccountLambda2 for the button label. That matches how ConfirmCancelDialog elsewhere moves to CancelAccountComposables.cancelAccountLambda1 and cancelAccountLambda2.

The unsafeCast calls stay, because the members are probably still plain objects and not typed composables. That needs a look, since a wrong cast only fails when the dialog composes. The text slot using TextFieldContent(email, 3), onDismiss for both dismissal and confirm, and the colour wiring all stay as they are. The import of DialogComposableLambda goes. Any other users of indices 6 and 7 should be checked. A test should render the dialog and check that the same title and button label appear, and that tapping the button calls onDismiss.